The animated promise-delivery item in the cart takes a `LayoutScope` parameter. Its sibling cart list pieces take Compose's standard `ColumnScope`, so this item cannot be handed the scope that the rest of the single-cart list passes around. It should take the same column scope as its siblings.

`AnimatedPromiseDeliveryItem` holds a `layoutScope` of type `LayoutScope` next to its `CartBoxUiState` and its action callback. It implements `Function3` over `LazyItemScope`, `Composer` and `Int`. `SingleCartListContent` is moving its own `layoutScope` to `ColumnScope`. `SingleCartItemContent` and `SingleCartProductItem` are also switching to `ColumnScope` from an unclear `j11` type. Since those siblings are being aligned, the promise-delivery item has to follow, or the list cannot pass its scope through. The fix is to change the parameter type to `ColumnScope` and import it from `androidx.compose.foundation.layout`. Keeping `LayoutScope` and converting at each call site would not work, because there is nothing to convert it to.

Whatever this item does with `layoutScope` in its body probably needs checking against what `ColumnScope` offers. Any place that constructs the item also needs a look. A test should build the item inside a real Column and check that the promise-delivery content still animates in and out when the state is set and when it is null.